The add-baby screen no longer builds against the project's shared helpers: the keyboard-hiding helper is now called on the view itself, and the date field rejects a plain text assignment. It should compile again and behave as before, showing the birth date and hiding the keyboard on save.

When a baby is loaded, AddBabyFragment builds a day/month/year string, adding one to Calendar.MONTH, and assigns it through the `text` property of includeAddBabyDate. If the field is an EditText-style view, which is probably the case, its getter returns an Editable, so assigning a String through the property does not compile. Calling setText(dateString) works for that kind of view. The save handler calls hideKeyboard(it, true) as a top-level function. BabyFragment is moving to the it.hideKeyboard(true) receiver form. The other helpers that used to sit on odd classes, such as convertUnit and backgroundTintBinding, are moving into the project's own utils. So I switch this call to match instead of keeping an old two-argument overload alive only for this screen.

The behaviour stays the same. The keyboard is hidden only inside the _babyOnProgress let block. With no baby in progress, a tap does nothing at all, and that does not change. A test should check two things. First, the date field shows the expected d/m/yyyy text. Second, a save with a baby in progress hides the keyboard, calls insertBayi and shows the toast. I still need to confirm that the receiver-form hideKeyboard is defined in the utils.